Three problems in the JDialog helpers. If dismissing the loading dialog throws, the stale reference stays set even though the method reports success. Email addresses in dialog messages are styled as links but don't open the mail chooser when tapped. And showOpionDialog ignores isNegativeVisible, so the second button always appears. Each should behave as its name and comment say.

In the loading-dismiss path, `loading = null` runs only when `dismiss()` does not throw. If that throws, the catch just prints the stack trace, yet the method still returns true and `loading` keeps pointing at the old dialog. Clearing it in the catch as well keeps the state consistent. In the message setup, `setLinkMethod` runs before `tvMsg.setMovementMethod(new ScrollingMovementMethod())`. `setLinkMethod` probably installs a link-aware movement method so the email spans respond to taps, and the later scrolling one replaces it. Swapping the order lets the link setup win. I still need to check that `setLinkMethod` handles scrolling for long messages too.

`showOpionDialog` takes `isNegativeVisible` but never uses it. The least invasive fix is to pass `button2` as null when it is false, rather than add a parameter to `createOpionDialog`. I still need to confirm that `createOpionDialog` hides the negative button when given null. A test should check that the negative button is absent when `isNegativeVisible` is false and present when it is true.